The shared test helper that toggles connectivity in Robolectric tests does not model being offline correctly. It only clears the active network info, so tests that take the app offline do not see the default network as inactive. Online and offline states should be simulated consistently.

Right now `setOnline` grabs the `ConnectivityManager` shadow. When online it attaches Wi-Fi capabilities to `cm.activeNetwork`. When offline it calls `setActiveNetworkInfo(null)`. That offline branch only touches the legacy `NetworkInfo` path. The default-network-active flag on the shadow is never changed, in either branch. So code that checks whether the default network is active probably still reports online after `setOnline(false)`, and the two states stay out of step.

I'll call `setDefaultNetworkActive(online)` unconditionally, so both states set the flag from the same boolean. That drops the `setActiveNetworkInfo(null)` call and the local `shadow` variable, and I'll call `shadowOf(cm)` inline where needed. The online branch still installs Wi-Fi transport capabilities on `cm.activeNetwork`.

One thing to check: code that reads `activeNetworkInfo` may now see a non-null value when offline. I need to look at whether any callers rely on that. A test should pin down that `setOnline(false)` followed by `setOnline(true)` flips `isDefaultNetworkActive` both ways.